Checking out from an outlet that was added through the "Store Not in List" form only sends the right outlet id if checkout happens in the same screen instance. After the screen is reopened, checkout goes out without the server-issued id. Checkout should always use the id the server returned.

Right now the checkout branch picks newStoreId when storeName equals "Store Not in List" and storeId otherwise. newStoreId is just a fragment field that is set when the add-outlet call succeeds. If the fragment is recreated, or the user comes back later to check out, that field is empty, so the checkout report goes out without the real outlet id. storeId is probably restored from the stored check-in, so it survives where the field does not.

My fix is to make the server id become the chosen outlet at creation time. When the add-outlet response succeeds, I set outletId to the returned data. The check-in that follows then records it as its store, and checkout can send storeId with no special case. I prefer this to persisting newStoreId separately, because it keeps one source of truth. I still need to confirm that the check-in path actually reads outletId, and I need to decide what happens if someone adds an outlet but never checks in. A test should add an outlet, check in, recreate the screen, check out, and assert that submitCheckOutReport receives the server-returned id.